The weight parsers ignore the offset and length passed to onReceive and inspect the whole buffer. Stale trailing bytes can be misread as weight data, and short frames can crash the parser. Both parsers should read only the received slice and quietly reject frames too short to decode.

In HexWeightParser.onReceive the code hex-encodes the entire bytes array with toHex, checks startsWith(expectedPrefix), and then copies five weight bytes out of the array. The off and len arguments are never used. If the caller reuses a larger buffer, the hex string and the extracted bytes can include data beyond the current read. If a short packet arrives that still matches the prefix, indexing into it probably throws. WeightFrameParser has the same problem with isValidFrame and the extract helpers.

I'll cut the input down to Arrays.copyOfRange(bytes, off, off + len) at the top of onReceive. That way the rest of the method, including toHex and the index arithmetic, works on exactly the received data and keeps its indexes. Threading off through every index is the alternative, but it is more invasive. Then I'll require at least 7 bytes before decoding here, and 10 in WeightFrameParser. Tests should cover a nonzero offset into a larger buffer, a frame one byte under the minimum, and a valid frame at exactly the minimum length.